The debug test-server override is no longer wanted. Today a URL stored in AppSetting silently replaces the API base URL that ServerConfig hands out. The API base URL should come only from union3.server.url and the server's web-service paths, so builds behave the same everywhere.

Right now ServerConfig.getBaseUrl asks AppSetting for a test-server URL and returns it instead of baseUrl whenever it is non-empty. AppSetting keeps that URL in a field, and setTestServerUrl stores it and sets testServerUrlChange to true, which makes ApiServiceManager rebuild ApiService. Dropping the feature means getBaseUrl just returns baseUrl. The TextUtils and AppSetting imports go, and the class comment stops mentioning the override. In AppSetting I remove the field, the getter and setTestServerUrl.

I keep testServerUrlChange and its ApiServiceManager observer rather than deleting them as well. A rebuild when it goes true still makes sense; it now just rebuilds from ServerConfig's base URL. I still need to find every caller of setTestServerUrl and getTestServerUrl, probably a debug screen, and remove or rework those calls so the build compiles. A test should pin down that getBaseUrl returns the property value until updateApiService runs, and then returns the URL the server sent.